The game test starts GameActivity directly from a course config opened at index 1. That means it never checks that finishing the warm-up video actually hands the learner over to the game, or that the video's own study record reaches the backend. A break in that handoff, which is what users actually go through, would go unnoticed. The test should begin at the warm-up video, let it play to its end, confirm that the game opens next and that the video content shows finished, and then carry on through the game's end to the gift screen as it does now.

Right now the test signs in, asks Lessons.open for the config at index 1 of lesson 5001, and passes it to a startGame helper. So the game is built from a config the test picks itself. The game then asks for its params, answers a round right and sends "gameEnd". The test waits for the gift screen, checks the gold box sums to 2, checks the activity is finishing, and checks through Lessons.fetch that the game content is finished. None of this touches the step before the game, where VideoActivity plays the warm-up and decides what comes next.

I want the test to start one step earlier, at the warm-up. I open the config for index 0, build VideoActivity with it in a "config" extra, and call setup and visible. Then I wait with Backend.await until the activity has started something. The started intent must point at GameActivity, and Lessons.fetch(5001) must show the first content of the first module as finished, so the video's record really got posted. I then build GameActivity from that same intent instead of calling startGame. That way the game gets whatever the video passed along, not a config I made up. I'd rather do this inside the existing game test than write a separate video test, because the point is the chain from warm-up to game to gift.

One risk is that the video probably schedules question ticks on the computation scheduler. If those fire, the video could stop for a question before it reaches its end. I replace the computation scheduler through RxJavaHooks with a TestScheduler that I never advance, so no ticks happen and the video plays on. That hook is global state, so tearDown has to call RxJavaHooks.reset next to SpeechUtils.resetSpeech, or other tests would inherit the frozen scheduler. I should still check whether the game path itself uses computation-scheduler timers. If it does, freezing them would stall the game half of the test.

Some names have to change. The test already uses a local called next for the gift intent, and now next is the video's outgoing intent, so the gift intent becomes gift. The giftList assertion reads from gift. I also need to import VideoActivity, RxJavaHooks and TestScheduler. The method name should describe the whole chain.

The test should pin down three things. The warm-up's end starts GameActivity and not some other screen. The warm-up content is finished on the backend before the game runs. The game built from that intent still completes, posts its own record and opens the gift screen with 2 coins. The startGame helper may end up unused by this test. Whether other tests still call it needs a look.